In SessionUtils, the two places that report a process kill before calling killProcess spell out the analytics class as d.stats.agent.AnalyticsReporter in full at each call. This is harder to read than the rest of the file, which imports what it uses. The calls should read like the surrounding code, with no change in behaviour.

SessionUtils has two exit paths that call AnalyticsReporter.onKillProcess with HSingApplication.getInstance() and then call android.os.Process.killProcess on its own pid. One runs inside a delayed Runnable scheduled with a 1000 delay. The other runs directly after a try block that catches LinkageError. Both write the reporter with its full package name, d.stats.agent. The other dependencies, such as ThreadPoolManager, MediaService and DownloadManager, come in through imports. So the fully qualified calls stand out and clutter two short methods.

I'll add an import for d.stats.agent.AnalyticsReporter and use the simple class name at both call sites. The calls, their arguments and their order before killProcess stay the same. I'll leave android.os.Process fully qualified. Importing it would shadow java.lang.Process, which is imported implicitly. Before finishing, I still need to check that nothing else in the file declares or imports a different AnalyticsReporter. No test is needed beyond the project compiling.